The permissions response adapter is typed against a standalone `Permissions` wrapper, not the data class of the user-permissions query it decodes. Several sibling adapters have the same problem, and two of them even share one `SearchQuery` type. Each adapter should read and write the data type of its own query, so it plugs straight into that operation and the response types stay clear.

Today `PermissionsAdapter` implements `Adapter<Permissions>`. Its `fromJson` loops over field names and collects the `permissions` list. When the object ends and the list is still null, it calls `missingField(reader, "permissions")`. Otherwise it builds `Permissions(permissions)`. `toJson` writes the `permissions` key through `PermissionResourcesAdapter.obj().list()`. The parsing is fine. The problem is the target type: it is a loose top-level class, not the operation-scoped `UserPermissionsArcQuery.Data`, so the adapter cannot be used directly as that query's response adapter. I keep the reading and writing logic exactly as it is, change the adapter's type parameter and both signatures to `UserPermissionsArcQuery.Data`, and construct that type instead. I do the same for the postal code, sale events, search and arbitration adapters, each with its own query's `Data`.

I still need to confirm that `UserPermissionsArcQuery.Data` takes the permissions list as its single constructor argument with a compatible element type. Any callers that build or consume `Permissions` need updating, and the old type can probably go. A test should pin down a round trip of a permissions array, that a missing `permissions` key still fails through `missingField`, and that an empty array decodes to an empty list rather than failing.